In BaseActivity's device-info handling, the local holding the uppercased "dpId" value is named as if it were a physical device ID, but dpId is the device provider ID. The misleading name invites confusion about what the MORPHO check tests. Rename it so it says what it holds, with no change in behavior.

Right now the code reads "dpId" from the nested DeviceInfo JSON object and uppercases it with the default locale. It stores the result in devicePhysicalId and checks whether that string contains "MORPHO" and whether additional_info is present before launching a capture. The comment above the check already speaks of dpId. "dpId" is the device provider identifier, not a physical ID, so the variable name misstates what the MORPHO test is about. Anyone reading it could think the check is tied to hardware identity.

I'm only renaming the local to deviceProviderId and updating its one use in the condition. The JSON key, the uppercase call, the condition and the comment all stay as they are, so behavior does not change. The variable is local, so nothing outside this block needs updating. Existing tests of the MORPHO branch should pass unchanged.